The Dagger factory for MaintenanceResponseHandler still relies on an unclear marker annotation (`e` from `dagger.internal`) and on a provider type from a package called `unnamed` (`Provider2`). The handler and the neighbouring factories are moving to the standard `javax.inject.Provider` and Dagger's named annotations, so this factory no longer matches them. Its signatures have to line up, or the handler cannot be built and the project will not compile.

I want this factory to use the same standard provider and annotation types as the rest of the injection code. It should keep building the handler exactly as it does now.

Today `MaintenanceResponseHandler_Factory` already implements Dagger's `Factory<MaintenanceResponseHandler>`. It is still marked with `@e` from `dagger.internal`, and it holds three `Provider2` fields: the common response handler, the `NceFanAppSDK`, and `BaseSharedPreferences`. The same type appears in its constructor, in `create`, and in `newInstance`. `newInstance` takes the `NceFanAppSDK` as a provider rather than an instance. That matches the handler's constructor and the class comment: the SDK is resolved only when a refresh starts.

The need comes from the handler itself. Its constructor is switching from `Provider2<NceFanAppSDK>` to `javax.inject.Provider<NceFanAppSDK>`, and from `@InjectConstructor` to `@Inject`. Once that happens, `newInstance` here no longer compiles unless it takes the same provider type. I could leave the factory's fields as `Provider2` and adapt at the boundary. That would keep an odd second provider type alive, though, and the sibling factories (`LocalTokenManager_Factory`, `Util_Factory`, `ConsumerResponseHandler_Factory`) are all moving to `javax.inject.Provider` and `@DaggerGenerated` as well. A straight type swap keeps every factory uniform and lets whatever calls `create` pass standard providers.

The key edge case is laziness. `newInstance` must keep receiving the SDK provider itself, not the result of calling `get()` on it. Otherwise constructing the handler would force the SDK early, which the comment says is avoided. The `get()` body is outside the part I'm editing. It probably calls `get()` on the common-handler and preferences providers and passes the SDK provider through, and I need to confirm it does not call `get()` on the SDK provider. I'm only changing types and the marker annotation. Argument order and the `new MaintenanceResponseHandler(...)` call stay as they are.

Other code still needs a look: any component or module that calls `MaintenanceResponseHandler_Factory.create` with `Provider2` instances, and anything else importing `unnamed.Provider2` or `dagger.internal.e`. A test should check the following:
- `create(...).get()` returns a handler wired to the supplied common handler and preferences.
- Building the handler, via either `get()` or `newInstance`, never calls `get()` on the `NceFanAppSDK` provider.
- That provider is invoked only when the handler actually needs the SDK.